GraphicsLayerAction imports State and GraphicsLayerScope under opaque aliases, S0_2 and O, so its signature is hard to read and search. The imports should use the real type names, matching the same cleanup in other files, with no change in behaviour.

GraphicsLayerAction takes an animated State<Float> and a kind, and implements a function from GraphicsLayerScope to Unit. Kind 0 applies the value to both scales, and any other kind passes (1 - value) * 40 to translationY. Both types come in through import aliases, S0_2 for State and O for GraphicsLayerScope. The names say nothing, and a reader has to go back to the imports to understand the constructor and the invoke override. Several other files in the project are getting the same treatment, for example SpeedSample, SnackbarHostState, Continuation and CoroutineScope, so this class should follow.

The fix is to import both types under their own names and use those names in the constructor parameter, the supertype and the invoke parameter. The body and the kind logic stay untouched. Neither real name clashes with another import in the file, so no alias is needed. The change only affects naming, so a test only needs to check that kind 0 still sets both scales to the value and that another kind with value 0.25 still gives translationY 30.